The save action in the record menu is hard to read. It uses opaque local names such as instance, array, array2, string and string2. It reads calendar fields through magic numbers like 2, 5, 11 and 12, and it assigns and calls in one awkward expression. The wanted outcome is code with descriptive names and named Calendar constants. Saving must behave exactly as it does today: the same "MM/DD" and "HH:MM" strings, the same slot updates and the same save call. This lets later maintainers follow and safely adjust the save logic.

Today onConfirm resets tabIndex and gets a Calendar set to the current time. It reads month plus one, day of month, hour of day and minute into an int array, using the raw field indices 2, 5, 11 and 12. It zero-pads each value below 10 into a parallel string array, then joins them into a date string and a time string. Those go into slotTitles and slotSubtitles for the selected slot, slotUsed is set to true, and GameUtils.saveGame is called. The logic is fine; the names tell a reader nothing. This is part of a broader naming pass: GameUtils is getting descriptive parameter names, and the loaders RecordMenuPanel reads these strings back with are becoming loadSaveDate and loadSaveTime. Here I want calendar, fields, texts, date and time, matching that vocabulary.

I'll swap the numeric field indices for Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which have those same values, so behaviour is unchanged. I'll split the combined assign-and-call into two statements. I'll also drop the String.valueOf wrapper in the concatenation; the padded entries are already strings, so the result is identical. I'm not reworking the padding loop into a helper or a formatter. That would widen the change beyond renaming, and the existing loop is clear enough once the names are meaningful.

The existing comment notes that the slot arrays are updated before the save is attempted. I'm keeping that ordering untouched, along with the try/catch and the banner push, because this is a rename-only change. A test should pin down that a save at, say, 3 March 09:05 still produces "03/03" and "09:05". It should also check that two-digit values such as 12/25 23:45 pass through unpadded, and that saveGame still receives the selected slot and these strings.